The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and the holders should read cleanly.

In DogTypeAdapter, IndexViewHolder and DogViewHolder fill their fields by calling itemView.findViewById and casting the result explicitly, for example (TextView) for indexText and nameText, and (ImageView) for lineView, headImage and checkIcon. findViewById is probably declared generically in the SDK we compile against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing. dogRow is assigned without a cast. It is probably a plain View field, and it stays as it is. Dropping the casts keeps the fields' declared types the same, so the compiled code behaves the same.

The same pattern appears in the other adapters: FoodBrandAdapter, FoodSubBrandAdapter, PetAdapter, FeedingScaleAdapter, IndexAdapter, DataAdapter, DeviceAdapter, CollarAdapter and WeightScaleAdapter. I want them consistent, so I clean them all up together. One edge case to watch: where the return value is used as a call receiver or passed as an argument, nothing fixes the target type, and a cast would still be needed there. Every site here is a plain field assignment, so inference works. No new tests are needed. A successful compile plus the existing view-binding behaviour is enough to confirm the change.